Tapping a course in an album or in the daily course list has no single, consistent path into the player. Each screen builds its own intent, so the checks and extras differ. Logged-out users should be sent to WeChat login. Members, or users who own the album, should get the whole course list starting at the tapped course. Everyone else gets the single course as a preview. The player needs the album details, and the course should be remembered as recently played. The presenter also still reads shared state and types from places that have since moved.

Today the presenter loads banners, the daily course and album details. It stores results in globals on `Constant`: the parsed course list in `Constant.courseListEntity` and the user's albums in `Constant.userAlbumList`. It looks up an album's validity time by scanning that list, and returns 0 when the album is absent. It appends played courses to `Constant.sHistoryList` only when `App.isLogin` is set, and posts the whole list to the backend. The shared state has moved. The course list entity, the user's albums and the history list now belong to `AlbumCache`, as `courseListEntity`, `albums` and `courseList`. The login flag is `App.sIsLogin`. `VipState` is nested in `AccountManager`, and `Logger` lives under `common.log.util`. I repoint every reference and leave the raw `Constant.courseListJson` where it is, since nothing here requires moving it.

The real gap is opening the player. `PlayerActivity` reads `videoUrl`, `name`, `albumId`, `album`, `isfree`, `videoindex` and `videoUrlList`. A non-empty url list means it plays the list from the given index. With no list, and a user who is neither VIP nor owner of the album, it runs as a preview. Without one shared entry point, each caller has to know this contract and the login rule. So I put one method on the presenter that takes the activity, the tapped course, its position and the album. The presenter already has the account state and the cached course list, so the decision belongs there rather than in each adapter. `PlayerActivity.JumpPlayerListener` has no members and offers nothing to hang this on.

The flow reads `AccountManager.getInstance().vipState`. For `NOLOGIN` it starts `LoginWXActivity` and stops there. Otherwise it always puts the url, name, album id and the serialized album. For members and owners it builds the url list from `AlbumCache.courseListEntity.dataList.data` and passes the position as `videoindex`. For the rest it passes only the course's `isFree` flag and leaves the preview behaviour to the player. It records the course through `CourseManager.saveCourse` and starts the player with request code 1, which `AlbumActivity` relies on to refresh when the player returns.

There are edge cases. The position must index the same list the url list is built from. If a caller's adapter shows a different or filtered list, the player would start on the wrong course, so each caller needs a look. If the cached course list has not loaded yet, `dataList.data` may be empty or null. An empty list falls back to `videoUrl` in the player, but a null would throw, so that still needs checking. The album's `isBuy` must reflect the latest purchase state. Otherwise a fresh buyer would still land in the preview path.

Other code has to follow. The adapters and activities that open the player should call this method instead of building intents themselves. The history path now writes to `AlbumCache.courseList`, so whatever reads history for the study tab should read the same list, or go through `CourseManager`. The validity-time comment should name the new source.

Tests should check four things. A logged-out tap opens `LoginWXActivity` and not the player. A member tap starts `PlayerActivity` with the full url list and the tapped index. A tap by someone who is neither member nor owner carries `isfree` and no url list, so the player previews. The played course then appears in the history tab.